Across the codebase, especially in VideoBackgroundPicker's frame-size handling, redundant casts clutter the code. Examples are `(Float)` on `Pair<Float, Float>` fields and `(float)` on values that are already float. They hurt readability and draw IDE warnings. The cleanup should leave behaviour exactly the same.

In VideoBackgroundPicker, `imageSize` is declared as `Pair<Float, Float>`, so `imageSize.first` and `imageSize.second` are already typed `Float`. Casting them with `(Float)` before calling `floatValue()` does nothing. So does casting them before assigning to `imageRatioWidth` and `imageRatioHeight`. Dropping the casts keeps the same auto-unboxing and the same checks. The ratios are taken from the frame size only when both are non-zero and both fields are still `0.0f`. The `Objects.toString` calls have no purpose I can see, and their results are discarded. I'm leaving them alone because this pass is only about casts.

The same cleanup applies elsewhere. That covers the `(float)` casts in FullScreenActivity's `setAspectRatio` calls and the `RequestManager`/`RequestBuilder` casts around the Glide chains. It also covers the `(Float)` casts on the curve list gets in TaskRunner, probably typed lists, which still needs a check. Finally it covers the `(float)` casts in TaskRunnable, whose expressions are already float because of `Float.parseFloat`. Since nothing should change behaviourally, a successful compile plus the existing behaviour is the main check. A test could confirm the ratio is taken from the frame only when both ratios are zero.